In the meiosis lab, a student who tries to advance before a stage is finished gets no useful explanation. That happens when chromosomes are not built, placed or dragged correctly, or when an animation is still running. Each of these stages should give a clear message saying what must be done first, so students know why they cannot move on.

The MeiosisMachine constructor sets NUMBER_OF_STAGES to 21 and allocates m_warning with one extra slot, so it can be indexed by stage number 1 through 21. It never fills in any entries, so every warning is null. Some stages set m_okToGoToNextState themselves. The others probably rely on the warning text when the student tries to advance too early, and today that gives nothing to show. The fix is to fill the array in the constructor for the gated stages. Stage 1 needs chromosomes built, stage 5 placed, stages 9 and 14 dragged into position, and stages 11, 12, 13 and 15 need the animation to finish. I'll extend the comment to say this.

I keep the strings in one place next to the allocation rather than scattering them across the stage handlers. Entries stay null for stages that manage m_okToGoToNextState on their own. I still need to check that the code showing warnings copes with null for those stages. A test should check that each listed stage returns its message and that index 0 stays unused.